Events reported from a secondary process, such as a mini-program process, must still be persisted. That process has no event store of its own, so its reporter hands events to the main process. We need coverage proving such an event is actually stored by the main process with its parameters intact.

Only the test class changes here, so the forwarding path is probably already in place: an OfflineReporter built on the app, in a process without its own EventStoreManager, passes each event across to the main process, which writes it into the store. Nothing pins that behaviour down today. A regression could quietly drop events from secondary processes, or store them with their parameters lost, and the existing tests would not notice.

The test reports a "click" event with a single parameter "ru" set to "uni" through a fresh OfflineReporter. The hand-off is asynchronous and probably goes through the main looper, so the wait loop idles the main looper on each poll until the store's event count reaches one. The test then parses the first pending event's payload and checks that "parm" still carries "ru" equal to "uni". That shows the event arrived once and that its parameters survived the crossing. The test needs the OfflineReporter import.